Every signed-in job test, including the alert-creation test, news list tests and portfolio test, carries its own copy of the sign-in routine. Each copy starts the local servers if needed, waits for the splash screen to hand off to login, types the demo credentials, clicks login and waits for a session. Each also carries a private main-looper "settle" helper. The copies have already started to drift in small ways. I want these tests to share one sign-in and settle path, so a fix to login or timing is made once and every signed-in test picks it up.

Right now AlertCreateJobTest signs in by hand. If LocalServers.current() is null it starts the local servers, builds SplashScreenActivity, and polls for up to 60 seconds for the next started activity. It checks the splash's shadow first and then the application's. It builds LoginActivity from the intent it finds, fills the ViewIds.username_input and password_input fields with "demo@localhost" and "demo", and clicks loginButton. Then it polls for up to another 60 seconds until app.getCurrentSession() is non-null. A private settle(millis) runs that polling and all the later waits: it idles the main looper in 100 ms steps and sleeps 20 ms between steps until the wall-clock deadline passes.

The same block appears almost word for word in NewsListJobTest, CeltickNewsListJobTest and PortfolioListJobTest, and probably in the other SignedIn-category tests. They have already begun to diverge. The Celltick copy writes the app-level fallback as a ternary where the others use an if. That is harmless today, but it shows how a real fix could reach one copy and miss the rest. The tests that stop waiting on a condition, such as the news adapters filling up, also hand-roll their own deadline loops around settle.

The plan is one shared helper in com.veldefen.start, next to the SignedIn category marker, called SignedInApp. It exposes signIn(), a public settle(millis), and waitFor(condition, timeoutMillis). signIn() keeps today's behaviour exactly: the same 60-second bounds, the same splash-then-app fallback, the same credentials, and the same wait for a session. That way no test's timing or meaning changes. I prefer this to a JUnit base class or a rule. These tests already extend nothing and some build activities in different orders after sign-in, so a plain static call at the top of the test method is the least intrusive option. It also leaves each test in control of when sign-in happens.

In this file, AlertCreateJobTest, I replace the sign-in block with SignedInApp.signIn(). Every settle(n) call becomes SignedInApp.settle(n) with the same durations: 1000 after opening the alert screen and the condition editor, 300 around the contact picker, 3000 after save, and 1000 before reading the list. The private settle method goes, and so do the imports only it or sign-in used: Looper, Duration, LoginActivity, SplashScreenActivity, LocalServers and ViewIds. EditText, Intent, shadowOf and Activity stay, because the rest of the test still uses them. The test still casts the application to AbstractBaseApplication so it can reach getCurrentSession() for the WorkspaceInstrument and stream handler.

One edge case needs care. signIn() must not fail on its own when the session never arrives, just as the inline loop did not. The test's later use of getCurrentSession() is what surfaces that failure, so signIn() should stay that permissive. LocalServers must still be started only once per JVM, through the same null check, because several signed-in tests may share it. The waitFor conversions in the news tests must flip their loop conditions correctly. For example, "count == 0" becomes a wait for "count != 0", and the Celltick test must keep its null guard on the adapter.

The tests themselves need no new assertions. The alert test should still prove that saving finishes the alert screen, that exactly one open order exists with a server-assigned id, and that the list row starts with "EURUSD (1 hour): (C1) Bid <". If those hold after the refactor, the shared sign-in is doing what the inline version did. I still need to check any remaining SignedIn tests for other copies to convert.